The audio cache service is hard to read because of defensive checks that can never fail. Conditions are tested twice in a row, and freshly constructed objects are compared against null. These guards nest the real logic several levels deep and suggest failure modes that don't exist, which misleads anyone changing cache registration, merging or receiver setup. I want the redundant guards gone and the code flattened. Behaviour must stay exactly the same: the same caches registered or removed, the same merges, the same broadcast receivers registered, and the same state reset.

The service has several guards that can never be false. In the receiver setup, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is created with new and then checked against null before registerReceiver is called. A constructor either returns an object or throws, so the check is dead. Inside two of those guards, savingFileName and loadingFileName are reset to "", and that reset has to keep happening on the same path.

In registerCache, the lines just before the put/remove block give caches a new ConcurrentHashMap when it needs one. By the time the "caches != null" test runs, caches probably can't be null. The outer test adds only one level of nesting around the real choice: put theCache under fileName when it is non-null, otherwise remove fileName. I'll keep that inner choice exactly as it is and drop the wrapper.

In the merge path, "theCache != null" is tested and then tested again right inside. The body runs in the same order either way. It attaches deleteListener and statusBroadcaster, merges the current cache into theCache when they differ and cache is non-null, makes theCache the current cache, and registers it under currentFileName. The later deletion of the source file and its not-found marking belong to the outer block and stay there. In the load-check path, "fileName.length() > 0" is repeated inside a block already guarded by the same condition. Removing the inner copy leaves the preferences lookup for "notfound_" plus the file name running under the same condition as before. I'll keep the "settings != null" test. Whether getSharedPreferences can return null isn't something I want to settle here, and keeping the test changes nothing.

The case that needs more care is the "intent != null" guard around updateNow.putExtras(intent.getExtras()) before the SET_DOWNLOADED intent goes to AudioCacheUpdater. It only disappears safely if intent has already been dereferenced, or is otherwise guaranteed non-null, on every path that reaches this point. fileName, fromUri and toPath are probably read from that intent just above, which would make the guard redundant. I still need to check the enclosing method before relying on that. I'm not touching the separate question of getExtras() returning null. It was passed straight to putExtras before this change as well, so that behaviour doesn't move.

I considered a lighter option: keep the guards and just comment them as defensive. That would leave the deep nesting and the false impression that these objects can be absent, which is exactly what makes the code hard to follow. Other classes are being cleaned up the same way, for example a repeated shareItem check and null tests on freshly built playlist loaders and expanders. Doing it consistently here keeps the codebase uniform. Nothing outside this file needs to change for this part, since no signatures or visible behaviour are affected.

Tests should show that behaviour is unchanged. registerCache with a non-null map should store it under the given name, and with null should remove that name, including when no caches map existed beforehand. Merging a loaded cache should leave it as the current cache with both listeners set, registered under currentFileName, and holding the previous cache's items. After receiver setup, all four receivers should be registered and savingFileName and loadingFileName should be empty. A SET_DOWNLOADED request should still carry the incoming extras plus the filename, key and path.